The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_InChannels each name the same parameters differently. The string might be statisticCommandKey, target, sender, fragmentTag or controllerType. The mode byte might be controllerMode, channelMode, or even channelNumber in one helper. The values and command maps drift the same way. This makes the overrides hard to read and compare, and Gateway110Helper's byte named channelNumber is outright misleading. The parameter names should be consistent across all helpers, and behaviour should not change.

In the DownLightFKDL101RGBW helper, the override names its arguments statisticCommandKey, controllerMode and channelsCommandsSet. The body walks channelsValues and looks up each channel by number. When the channel is found, it builds the universal key from controller, channel and the mode byte, then takes that key's command set from the map. It gets the command key from mode, channel number, value and channels, and uses the command's alias as the description. The logic is sound. The trouble is that every subclass invented its own vocabulary for the same contract, so comparing helpers means translating names first.

I'll settle on one set of names across all overrides: controllerKey, mode, channels, channelsValues and controller. For the map I'll use commands here. In this file that means renaming the first parameter, the mode byte and the map, and updating their uses in createKeyForChannel, in commands.get and in getCommandKeyByChannelValue. The first string is never read in the body, so renaming it is purely cosmetic. I'll keep the map name flexible where another name already reads well, as with allCommands or allChannelCommands. Forcing one name there would add churn for no gain. Local variable names like channelUniversalKey and channelsCommands stay as they are, since they don't clash with the new parameter names.

The same rename has to happen in the other helpers: Gateway110, RgbDimmer4, RfBridgeAlarm1m, EnergyFilter110 and probably more. In Gateway110 the rename also fixes misleading code, because the mode byte called channelNumber sits right beside a local int called number. Nothing changes at runtime. A test can still pin this down by feeding a SparseIntArray and a command map and checking that the same StatisticsEntityDataUi entries come back before and after.